The ResourceManager accessor that callers use to fetch an Animation by id is called getTileSet. The name suggests a tile set, which misleads readers across the sprite, effect, trap and menu code. The accessor should be renamed getAnimation, with all callers updated, so the name matches what it returns.

In Actor, two places fetch an animation by numeric id and store it in an Animation variable. One reads the id from column 2 of a data row and only looks it up when the id is zero or more. The other, addEffectLayer, looks up the skill sprite from Combat and skips it when the sprite is negative. Both call ResourceManager.getTileSet, and so do SpriteAnimator, EffectSpawner, StageMap, RockTrap, PauseMenuScreen and HintScreen. The return type is already Animation everywhere, so the problem is only the name. I am renaming the accessor instead of adding an alias because an alias would leave two names for the same lookup.

The behaviour must not change: the same ids go through, the same null checks guard the results, and the CenteredWidget wrapping stays the same. The rename also has to reach ResourceManager itself and the EffectSpawner doc comment that names the method. I still need to check the files that are not listed, where a missed call site would fail to compile. Because nothing behaves differently, a clean build plus a quick look at actor effect layers is the main check.